When a later page of the my-courses list fails to load, paging gets stuck. The observer is never told, so the load-more footer never resolves and that page cannot be retried. A failed page should show a load-more failure that the user can retry, requesting the same page again.

Right now `MyCourseViewModel.loadData` does nothing in `onFail`. On a failed request the observer in `bindViewModel` never fires. The load-more module stays in its loading state, and `pageIndex` has presumably already been advanced for that request. For later pages the observer treats `data == null` the same as an empty list and calls `loadMoreEnd`. So even if a failure were reported, it would be mistaken for "no more courses" and paging would stop for good.

I'll make `onFail` post null, using `postValue` because callbacks run off the main thread. Then, for pages after the first, I'll treat null as a failure: step `pageIndex` back and call `loadMoreFail`, so the next load-more asks for the same page. An empty list still calls `loadMoreEnd`.

The page-1 branch also receives null now, and it still needs a look to confirm it handles that without crashing, for example in whatever it does with `list`.

A test should check three things for a later page. A failed page leaves `pageIndex` unchanged and triggers `loadMoreFail`. Retrying after that requests the same page. An empty page still ends paging.